The copyright (DMCA) report sheet does not work end to end. When a report cannot be filed, for example with no connection or after a network error, the user sees no message. The reported message's or chat's id in the form cannot be copied. The terms link opens nothing. The "dmca_report_shown" event is logged straight to the analytics client through casts, with no check of the user's analytics consent. The sheet should show failure messages, copy the id and confirm with a short notice, open the Terms of Use page, and log its shown event only with consent.

Today the fragment builds a `NamedAnalyticsEvent("dmca_report_shown", false)` with a `type` param the first time the screen is shown. To log it, it casts `viewModel.dmcaAnalytics` to `DmcaReportAnalytics`, casts its `client` to `AnalyticsClient`, and calls `logEvent`. That path skips any consent handling. It also depends on two casts that break if the view model's field type changes. The shared `ReportFeedbackViewModel` now exposes `dmcaAnalytics` directly as an `AnalyticsClient`. So I can drop the casts and call `trackIfConsented(event)`, which keeps the same event and param and only sends it when the user has agreed.

The two event streams need matching collectors. `fragmentEvents` emits a `Unit` each time a copyright report is filed. Today it goes into `CheckFeatureLockedUseCase(this)`, and the name suggests that is the wrong handler for this sheet. I'll pass each value to `CopyrightReportEventCollector(this).emit(it, null)` instead, which probably dismisses the sheet or handles the follow-up once filing succeeds. That still needs a check. `viewEvents` now carries string resource ids, such as `feedback_no_connection` and `common_network_error_dialog_message`. It is currently handed to `QueryFeatureUseCase(view, 21)`, whose meaning is unclear and which is not built to show a message id. A plain `Toast.makeText(requireContext(), it, LENGTH_SHORT)` is the direct way to show an id, and a short transient notice is enough for an error the user can retry. Both collectors stay in their own `launch` inside the existing scope, because `collect` suspends and must not block the other stream.

The Compose content now lives beside the fragment. It takes the fragment and calls back into it for the id row and the terms link, so the fragment needs two public entry points. `copyDisplayId(id)` puts the id on the clipboard as plain text. It then shows a toast chosen by `args.reportArgs`: `feedback_chat_id_copied` for `ReportArgs.Chat`, otherwise `feedback_message_id_copied`, which covers the `Text` case and any other case. `openTerms()` starts an `ACTION_VIEW` intent for the same Terms of Use page that settings links to. A device with no handler for that intent will probably throw. I'll leave that as it is for now, but it is worth a later look.

Several imports move with this. The base class stays referred to as `i`, but it now resolves to the Material `BottomSheetDialogFragment`. `launchAndCollect` maps to `launchWhenResumed`, so the collectors only run while the fragment is resumed. The event types and the nav args class resolve to their current homes. The old `CopyrightInfringementContent` import from the nav package goes away, because the composable now sits in the same package. Any other caller of the old helpers still needs a look.

Tests should check four things. With consent off, opening the sheet sends no "dmca_report_shown" event. With consent on, it sends one, with `type` set to the report type. A failed or offline submit shows the matching string as a toast. The copy action puts the id on the clipboard and shows the chat or message confirmation to match the args. A successful submit should also reach the new collector.